Comparing two LongPairFlag values throws a NullPointerException whenever either flag has a null first or second part. Comparison should tolerate missing parts, with an unset part ordering before a set one, so that flags can be compared and sorted without crashing.

Right now compareTo works out each part with Long.compare on first.longValue() and second.longValue(). Both fields are boxed Longs, and the constructor takes Longs, so either part can be null. Unboxing a null part throws. The earlier part of the method already returns 1 in some case, and the comment I plan to add claims a both-null flag sorts first. I still need to check exactly which nulls that early check covers. A flag with only one part set still reaches the unboxing and fails.

I'll add a small static helper that compares two parts with null as the smallest value: two nulls are equal, and a null sorts below any number. Both part comparisons will go through it. The greater/less vote stays the same. I'd rather not replace null with a sentinel like Long.MIN_VALUE, because a real MIN_VALUE would then tie with a missing part. Tests should cover one-sided nulls in each position, nulls on both sides of a part comparing as equal, and compareTo staying antisymmetric.